When a GT concept value changes and one of the cubes has no "dimensions" child, the handler returns early. The form model is then left with calculation disabled, the remaining cubes are never loaded, and the filter handling is skipped. Cubes without dimensions should just be skipped. Calculation must always be re-enabled, even if loading fails partway.

Right now the handler calls disableCalculation on the form model and walks the cubes. If it meets a cube whose getChildbyName("dimensions") is null, it returns from the method. The enableCalculation call near the end is never reached, so the form stays frozen with calculation off. Every later cube and the filter block are also skipped. An exception thrown by logic.loadGTConceptIntoCube has the same effect on calculation.

I'll change the early return to a continue, so one dimensionless cube doesn't stop the rest. I'll also wrap everything between disableCalculation and enableCalculation in try/finally, so re-enabling happens on every path, including exceptions. I'm leaving recalculate outside the finally. If an exception escapes, recalculating a half-built model seems wrong, and the exception carries on to the caller anyway. A test should cover three cases: a cube list where a middle cube lacks dimensions, checking that the later cubes still load and the filter handling still runs; calculation being enabled again afterwards; and loadGTConceptIntoCube throwing, checking that calculation is still re-enabled.